Several zero-argument adapters, DateInputContent among them, implement a project-local no-argument function interface and pass around a local unit value type. The Kotlin side expects standard Kotlin function and Unit types. So these adapters cannot be handed directly to Kotlin APIs, and values have to be converted at every boundary. They should use the standard Kotlin types directly.

Today DateInputContent holds one launcher and implements NoArgFunction. Each invoke calls DatePickerLaunchLambda.launch on that same launcher, stores the result as a UnitValue, steps the static counters sItemCounter and sSearchCounter, and returns the result unchanged. Its siblings (HorizontalPaddingSupplier, DragDoneSupplier, FormatLookup, DispatchCallbackLambda and others) follow the same pattern. Some of them also take a OneArgFunction or UnaryFunction. Because the helpers they call are moving to kotlin.Unit, the local types no longer line up. I'll switch the interface to kotlin.jvm.functions.Function0 and the local to kotlin.Unit, and add the imports.

I won't add a wrapper that converts between UnitValue and Unit. It would keep two parallel type systems and push a conversion into every call site. The counter arithmetic and the early throw stay as they are. Only the types change. DatePickerLaunchLambda.launch probably has to return Unit now, and that needs a check. Any remaining users of NoArgFunction elsewhere also need a look. A test should confirm that invoke returns exactly the object launch returns and that the class is assignable to Function0.